The smart-home checks on ApiDevice (isSmartHome, isAwsSmartHome, isGoogleSmartHome) rely on an unclearly named helper, f0_2.n, to decide whether the device page response has anything worth inspecting. Nobody reading the code can tell what that call means without looking it up, and the field's documentation repeats the same opaque name. The checks should use the library's readable emptiness check so the intent is clear, with the documentation updated to match. The results of the three checks must not change.

Right now each of the three smart-home methods guards on !f0_2.n(devicePageResponseBean) before searching the bean's toString output. isSmartHome looks for "Voice Assistant", and the Amazon and Google variants need isSmartHome plus their own "Amazon" or "Google" substring. The guard keeps the code from calling toString on a bean that is null or counts as empty. The only trouble is readability: f0_2.n says nothing about what it tests, and the javadoc on devicePageResponseBean and the comment in isSmartHome refer to it by that name too.

I want to replace it with utilcodex's ObjectUtils.isEmpty, which probably does the same null and emptiness check the current helper does. Before I switch, I still need to confirm that they agree for this bean type. The file already imports com.dallatia.camviewplus.utils.ObjectUtils, so a second simple import named ObjectUtils would clash. That means I'll write com.blankj.utilcode.util.ObjectUtils fully qualified at each call site, drop the f0_2 import, and leave the project's own ObjectUtils import alone. Renaming the local utility would reach far beyond this file, so I'm not doing that. I'll also reword both comments so they name the utilcodex method and don't leave a pointer to the old helper.

Other files probably call f0_2.n as well and need the same cleanup. I'll search for them, and once nothing uses the helper it can go. A test should check that a null bean makes all three methods return false. It should also check that a bean whose toString contains "Voice Assistant" and "Amazon" makes isSmartHome and isAwsSmartHome true but leaves isGoogleSmartHome false. Finally, it should confirm the matches are still case-sensitive.